ChangeEmailActivity has no shared way for callers to open it. Code that needs the change e-mail screen has to build the Intent by hand. It should open the same way as the other login-gated account screens, such as nickname and subscribe records, so navigation into it stays consistent.

Today ChangeEmailActivity's companion object is empty, so it gives callers nothing. A shared open base class for the login-gated account screens is coming in the login.email package. Each screen's companion becomes one instance of it, built with a kind number that `target()` maps to the activity class. The change e-mail screen's kind is 5. The second constructor argument is unused, so I pass 0.

The other choice is a hand-written `start(context)` in this companion. I don't take it because it would copy logic the base class already has, and nickname (11) and subscribe records (27) already follow the shared pattern. Once the companion extends the base, `ChangeEmailActivity.start(context)` and `open(context)` work, but not the static helpers, which stay on LoginIntents. The base class refers back to ChangeEmailActivity, so the two files depend on each other. That is fine in Kotlin but worth noting.

A test should check that `ChangeEmailActivity.start` launches an Intent whose component is ChangeEmailActivity. It should also check that an unknown kind still throws IllegalArgumentException.